Visibility calls in CertificateHandler and several other UI classes pass raw integers such as 0 and 8 to setVisibility. The code should use the named View visibility states instead, so readers can see at a glance what each call does and mistakes are easier to catch.

In CertificateHandler, the remove-certificate button is shown with setVisibility(0) when certManager.hasCertificate(dialog.activity) is true and hidden with setVisibility(8) otherwise. Those values match View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that a reader has to remember the mapping, and a typo like 4 would quietly give INVISIBLE instead of GONE. I'm replacing both literals with the View constants and adding the android.view.View import, because the file imports Handler, Message, Button and R but not View right now. Nothing changes at runtime.

The same cleanup is happening in the adapters, the meeting view holder and response bar, the search controller, and the zoom-controls runnable. I'll handle them the same way and check that each file imports View. There is no new logic worth a test. A build that compiles, plus a quick check that the remove button still shows and hides with certificate state, is enough.